The section headers in the home content views, such as the item-mix list and the banner curation tabs, are typed as a generic header binding. The shared helper that fills in a title and subtitle from a TitleComponentModel is called under an unclear name, H. The header bindings and that helper should use one common header-binding type, so every section fills its title, subtitle and rating text the same way.

Right now ItemMixViewHolder.bindData reads contentListBinding.headerLayout as a HeaderBinding. It hides dividerView unconditionally and passes the title area to a_2.H. The helper that documents the title1/title2 and rating-text rules is copyTitleAndSubtitle, and it currently takes an ItemCardInfoBinding. So the header type the view holders hold and the type the helper expects differ, and H is probably a separate entry point. I want a single header binding type threaded through ContentListBinding, TwoListBinding, TextBindingFunction and the helper. Then both ItemMixViewHolder and BannerCurationTabsViewHolder can call copyTitleAndSubtitle directly. Adding another adapter method or a cast would keep the two types split.

This means changing the import and the local variable type here, plus the field and constructor types in ContentListBinding and TwoListBinding. The replacement type must expose dividerView, iconImage and infoLayout, which I still need to check. Any other callers of H or of the old binding types also need a look. A test should pin down the helper's behaviour. With a null model the binding is left untouched. When only one line is kept, title1 is preferred if non-empty, and the rating text is cleared. The divider must stay GONE (8) in this section whatever the helper sets.